The login-and-OTP steps our Robolectric tests use to reach My Account live as private helpers inside the account jobs test. We now need a test class for the bills screens, starting from the dashboard after login. It must go through the same sign-in flow without copying those steps. Both test classes should drive login and OTP the same way, so a change to that flow is made once.

Right now AccountJobsTest has two private static helpers. `login` builds MyAccount_Activity, fills txtBPNo and txtPassword, clicks btnLogin and waits with awaitResponse. `enterOtp` sets the static otpField, clicks btnSubmit on otpDialog and waits. The bills tests I'm about to write need the identical sequence: log in, submit the OTP the fake CustomerApiServer issued, then follow `next` into the dashboard. Copying the helpers would let the two copies drift when the login screen changes.

TestSupport already holds the shared pieces: awaitResponse, next, latestMessage and the credential constants. So I'll move both helpers there as package-private statics with unchanged bodies. That needs EditText and MyAccount_Activity imports in TestSupport. AccountJobsTest then switches to static imports of login and enterOtp, and its call sites stay untouched. I'm not going to turn the helpers into a base class or a JUnit rule, because the tests already rely on static imports from TestSupport. There is no new behaviour to test. The existing account tests must still pass after the move, and the new bills test should reach the dashboard through these shared helpers.